The order-related subscription class has fallen out of step with the shared table, contract-details and order-processor code it builds on. Those pieces now use different names and signatures: the table model's lifecycle calls, the hooks for injecting extra rows, the clarification-cache check, the contract-details opener's arguments and the cancel-processor callbacks. As things stand, the class either fails to build or its overrides no longer hook in. I want it brought back in line so that the table still starts and stops with the subscription, and the child, spacer and clarification rows still appear and go away. Contract details should still open, and cancel results should still reach the table state.

Today `subscribe()` calls `super.subscribe()`, starts `tableModel` with `start()` and applies the current account. `unsubscribe()` calls `super.unsubscribe()` and then `tableModel.stop()`. The anonymous table model overrides `addRows(List, boolean)` and `removeRows(List)`. In `addRows` it adds child order rows when `isChildOrderAllowed()` holds and the child list is empty or `force` is set. It also adds a spacer row. It takes the first row that has a contract symbol, and if `ClarificationCache.needsClarification` is true for that symbol with `ContractClarificationOrigin.POSITION`, it adds a `GroupRow`. `removeRows` undoes all of this. The cancel processor reports through `onSuccess` and `onFailure`, and the contract-details action passes `record.getContract()` and `record.getContractInfo()`.

The cause is outside this class. The table model's lifecycle methods are now `subscribe()` and `unsubscribe()`. The row hooks are now `addExtraRows` and `removeExtraRows`. The clarification check is now `isAllowed`. The opener now takes the conid and the security type instead of the contract objects. The processor callbacks are now `onOrderUpdate` and `onRejected`. Every `@Override` here that points at an old name stops compiling, and every call to an old name stops resolving. So the job is to follow the new names, not to redesign anything. Adding shims with the old names to the base classes would keep two parallel APIs alive, and that is worse.

The ordering stays the same. The account listener is registered by `super.subscribe()` before the table subscribes, and the table unsubscribes after the parent. In the row hooks, our rows are inserted before delegating to `super.addExtraRows`, and removed before `super.removeExtraRows`. The `groupRow` field still holds the exact instance, so removal matches by identity. `addedChildRows.clear()` still forces a rebuild on the next add. I'll update the comments that name the hook methods so they don't point at names that no longer exist.

`isAllowed` is the one place where meaning matters more than naming. I'm assuming it answers the same question `needsClarification` did: should this symbol get a clarification group row for the POSITION origin? If it returns the inverse, the group row would show in exactly the wrong cases. I still need to check its definition before relying on it. Likewise, the opener's new arguments come from `record.getConid()` and `record.getSecType()`. I should confirm the record exposes these with the types the opener expects, and that the `null, false, false` tail still lines up.

A test should cover a few things. Subscribing starts the table model, and unsubscribing stops it. With one row carrying a symbol that the cache allows, the added rows include exactly one `GroupRow` for that symbol. A second add without `force` does not duplicate the child rows. A remove takes out the group, spacer and child rows. An order update whose secondary key is non-empty calls `showError`. A rejection logs and calls `showError` with the reason.